The generated image variants in FileHandler get their name endings "-med" and "-thumb" from string literals typed inline where the files are built. Other code that has to find or recognise those files has to repeat the same text. These endings should be defined once and shared, so producers and consumers can't drift apart.

Right now FileHandler builds the medium-resolution file as filenameNoExt plus the literal "-med.jpg", and the thumbnail as filenameNoExt plus "-thumb.jpg", both inside mDestinationFolder. The endings exist only as inline text. Any code that later lists the queue folder, skips derived files or picks a thumbnail has to copy those strings by hand. A typo there would go unnoticed. I'll pull the endings into named constants, MEDIUM_RES_SUFFIX and THUMB_SUFFIX, next to the existing MEDIUM_MAX_SIZE_RES and THUMB_MAX_SIZE_RES. I'll keep the ".jpg" extension separate, because the suffix is what identifies the variant and the extension follows from the resize output.

The values must stay "-med" and "-thumb" exactly, or files already on disk from earlier runs stop matching. Other places that hardcode those strings probably need a look so they can reference the constants too. The same cleanup is going on in MediaAssetReceiver, where the magic 0/1 passed to copyToQueueFolder becomes Utils.IMAGE/Utils.VIDEO. A test should pin down that an input named "photo.png" produces "photo-med.jpg" and "photo-thumb.jpg" in the destination folder.